In the marketplace repository's fetch logic, the variable named firstVisit actually holds the time elapsed since the last fetch. Its name misleads readers about the 30-second refresh check. The comment about loading apps from assets is vague too. Both should say what the code really does, with behavior unchanged.

In fetchMarketPlaceApps, the code takes the current epoch time, subtracts lastFetchTime, and stores the result in firstVisit. It then picks a new random app only when apps is not empty and that value is at least refreshIntervalMillis. The name firstVisit suggests a flag or a first-load marker. It is really an elapsed duration, so the throttle condition reads wrong. I'll rename it to sinceLastFetch, which matches the nearby comment about one random pick per 30 seconds. I'll also reword the asset-loading comment so it says the JSON list is parsed into App objects.

This is a pure rename. The comparison, the >= bound and the lastFetchTime update stay as they are, so no behavior changes. The variable is local to this function, so nothing else needs renaming. Existing tests for the refresh interval should still pass unchanged. They are worth keeping as a check that a call just before the interval keeps the current app and a call at or after it picks again.